The advisor home page test and the college tab test each contain the same step-by-step check that the news ticker stops turning once the screen closes. The other advisor tests repeat the same expired-session setup. Any fix to either routine currently has to be made in several places. I want each of these routines written once, so every test exercises the same behaviour and the tests stay short and readable.

In ADHomeTest, newsTickerStopsWithThePage builds ADHomeActivity with Robolectric.buildActivity(...).setup() and settles. It takes the ViewFlipper homepage_notice_vf, then runs pause, stop and destroy and settles again. It records the current view, sleeps 2500 ms because the ticker turns every 2 s, settles once more, and asserts with assertSame that the view has not changed. ADCollegeTest's theTickerStopsWhenTheCollegeCloses does exactly this for ADCollegeActivity. Only the activity class differs, so the shared Screens helper class is the natural home for one method that takes the class. Keeping a per-class base test would tie unrelated test classes into one hierarchy, so I am not doing that.

The helper has to take Class<? extends Activity> and refer to com.jalvovio.finance.R by full name, since Screens sits in another package. Once the body moves, ADHomeTest no longer uses assertSame, Robolectric or ActivityController, so those imports go. The test method keeps throws InterruptedException because the helper still sleeps. The assertion itself does not change: the shown view must be the same object after the wait. While I am in Screens, I am also gathering the repeated expired-advisor login setup from ADProductTest and ADMyCollegeTest into one place.